In the booking line list, the per-shift seat count and progress bar can show the wrong shift's numbers. When a user changes the selected shift quickly, or a row is recycled for a different line while a lookup is still running, an older reply can arrive last and overwrite the display. Separately, a line with no shift list at all hands the spinner a null list, which can crash or misbehave. The row should always show the load for the shift currently selected in that row, and lines without shifts should show an empty spinner with "0/45".

Right now convert builds an ArrayAdapter for the spinner straight from item.getClassesOrders(). When that list is null or empty it sets the count text to "0/45", but it still passes the same list to the adapter, so a null value goes to ArrayAdapter. The existing comment already says so. Each onItemSelected starts a background HTTP request to getRedisRealNum for that shift's id. When it returns, it posts a UI update through the line_bus_class_progress ProgressBar. Nothing cancels or tells apart earlier requests, so whichever reply is posted last wins. Because the adapter recycles views, the same helper and ProgressBar can also be reused for another ReservationLine while a request for the old one is still in flight.

For the null case, the simplest fix is to give the adapter a fresh empty ArrayList<ClassesOrder> when arr is null. The "0/45" branch stays as it is.

For the stale replies, I want a "latest request wins" rule tied to the view, not to the request. Cancelling the thread would mean keeping references to the runnables or moving to an executor, which is more change than this needs. Instead, each selection creates a fresh token object and stores it on the ProgressBar with setTag, keyed by R.id.line_bus_class_progress. Each posted runnable, in both the empty-schedule branch and the branch with real data, first checks that the view's tag is still its token, using identity comparison, and returns early if not. convert also clears the tag when it binds. That way a reply from a previous binding is dropped even before the new spinner fires its first selection, since setAdapter usually triggers onItemSelected only later. Reusing the view id as the tag key avoids adding a new resource id, and a keyed tag won't collide with any plain setTag that BaseViewHolder might use.

Edge cases: the check runs on the main thread inside post, so the tag read and the UI write happen together without a race. The token is final so the lambdas can capture it. Error paths that never post stay untouched. A test should select shift A, then shift B, let A's reply resolve last, and check that B's numbers stay. It should also check that rebinding a row drops a pending reply, and that a line with null classesOrders binds without crashing and shows "0/45".